The vote list screens for a star (all voted batches, voted batches with a voice, and voted pictures) no longer fit the reworked base fragment and the registry that answers whether a chat log is already liked. Their presenter calls, context lookups, view lookups and like checks still use the old API. I want the three fragments moved to the current API with no change in behaviour. Paging, refresh from page 0, and the like and cancel-like flow with the heart popup must work as before.

Right now the vote fragments reach their presenter through mPresenter and get a context from mActivity for TimeAxisItemDecoration, LinearLayoutManager and, in the voice fragment, the lazy CyclePlayAudioHelper. They look up views with findViewById and decide between liking and cancelling with HelperRegistry.getInstance().isLiked(chatLog). The base fragment and the helper registry have moved on, so these call sites are out of step. The presenter is now reached as presenter, views come from findView2, and the liked state comes from the chat log helper's hasLikedChatLog. The vote contract interfaces also give the all and voice fragments their shared presenter and view types.

I'd rather move every caller over than keep a compatibility alias for mPresenter or mActivity in the base class. An alias would hide the old API instead of removing it, and the same rework is needed in the all, voice and picture fragments anyway. For the context I'm using requireContext(). initView runs while the view is being built, so the fragment is attached and the call won't throw. It also fails loudly if something ever calls it too early, where a stored activity field would go stale without anyone noticing. The voice fragment's cyclePlayAudioHelper is lazy and depends on chatListView, which is set in initView, so by the time it is first used the fragment should be attached. That is worth a quick check of where it is first accessed. The picture fragment already passes context to its GridLayoutManager, so I'm leaving that alone.

The behaviour has to stay the same. The load-more path still runs only when hasMoreData is true and isLoading is false, and it sets isLoading before asking for currentPage with isLoadMore = true. A refresh still resets currentPage to 0 and calls loadChatLogs without the flag, which falls back to the contract's default of false. For the like toggle, an already-liked log still turns the icon gray at once and sends "cancelLike". Otherwise playHeartAnimate sends "like" first and only sets the selected heart when the popup calls back. The picture fragment's calls to getChatLogsByLimit keep the same arguments, and its JSON parsing moves to JsonUtils.fromJson2 for ReplyImage and ReplyGif.

The voice fragment hands its list to the decoration through a method with an unclear name, a. I'm switching it to setData. The all fragment hands over the same list instance as the adapter so later additions show up, and that setter call probably needs the same rename, so I'll check it. Other users of isLiked and mPresenter elsewhere in the project may need the same treatment too.

A test should pin down three things. First, the like handler sends "cancelLike" with the gray icon when hasLikedChatLog returns true, and goes through the popup path otherwise. Second, a refresh asks the presenter for page 0 with isLoadMore false. Third, scrolling to the end asks for the next page only once while a load is in flight.